When a provider opens a bid they have already placed, the detail screen shows it read-only but hides the edit button too, so they cannot change their proposal or price. The edit button should be visible on that view so the bid can be revised.

In AddBidFragment, showBidDetail stores the BidDetailRes and switches the screen into its read-only state. It shows tvProposal and tvPrice, hides edtProposal and edtPrice, and sets both btnEditBid and btnSubmitBid to GONE. Because the edit button is hidden too, a provider viewing an existing bid has no way into edit mode. The fix is to show btnEditBid here while leaving the inputs and the submit button hidden. I'll keep the text views as they are and update the comment so it matches the new visibility.

I could move the button's visibility elsewhere, but this method already owns the read-only state, so setting it here keeps that state in one place. I still need to confirm that the edit click handler swaps in the inputs, fills them from bidDetail, and shows submit. The ProviderJobsTest flow taps btnEditBid after the bid loads. It should also check first that the button is shown, so the test fails if the button ever goes hidden again.